The playlist cache tests check that a saved list is not flagged as updated when its channels stay the same, but nothing covers the opposite case. A second saved list, NEWS, that gains a channel between fetches should be flagged as updated and show as removable in the UI.

The existing test ends by asserting that the first saved list has `updated` false after a refetch. It never shows that the flag can flip to true. I want to cover that with a second saved list, NEWS. I write `categories/news.m3u` with only the Tres channel and fetch NEWS, then overwrite the file with the ES playlist, which probably has more channels, and fetch again. After that, the store's list at index 3 should equal `new ListEntry(NEWS, true)`. Before checking the store I wait with `AppHarness.await` until UI item 3 is removable, because that state probably settles asynchronously. The index 3 assumes the earlier setup has already placed other lists at positions 0–2, so that needs a look when I write it.

`fetchChannels` looks like a suspend function, so calling it from Java needs `BuildersKt.runBlocking` with `EmptyCoroutineContext` and the continuation passed through. I wrap that in a small `fetch(Key)` helper so the two calls stay readable. No production code changes.